The comments on `copy()` and `getLayer()` in `CEventListener` and the sibling node classes describe behaviour the code does not have. They mislead anyone relying on them about IDs and shape resolution. They should match what the methods actually do.

In `CEventListener.copy()`, the comment says only the node's id is regenerated and that the internal element keeps the id `clone()` copied. The very next statements contradict it. They set a fresh UUID on the copy, then set the internal element's id to `copy.getId() + "_INTERNAL"`. So both ids change, and the internal one is derived from the new node id. The `getLayer()` comment claims it reads a cached field that must already be resolved. In fact it calls `getPictogramElement()` twice and never touches a field directly. That accessor probably does a lazy lookup, as the `CFORSIB` field comment describes, but I still need to check it for this class.

This is a documentation fix only, so I rewrite the comments rather than change behaviour. The same wrong wording appears across the sibling node classes, including `CAbstractBranch`'s `clone()` note that `copy()` replaces only the node ID, so they all need the same correction. A test could pin that a copy's internal element id equals its new id plus `"_INTERNAL"` and differs from the source's. Another could pin that `getLayer()` works before any explicit `setPictogramElement()` call, if the accessor resolves the shape.